Several test classes (ProgramsTest, HomePageTest, SurveyArchiveTest, VideosNewsTest) each carry their own copy of the code that taps a list row by dispatching a down/up touch at its centre. Any fix to how rows are tapped has to be repeated in every copy. One shared way to tap a row is wanted.

Right now ProgramsTest's tap finds the row view through the RecyclerView's layout manager. It works out the centre from getLeft/getTop plus half the width and height, then dispatches ACTION_DOWN and ACTION_UP MotionEvents with the same uptime stamp, and finally idles the main looper. The other test classes do almost the same thing. VideosNewsTest is slightly different because it uses getX/getY for the centre. For rows that are not translated this should give the same point, but I should confirm that when I switch it over. The app's RecyclerTouchListener is what these events have to satisfy, so having one definition keeps them all consistent.

I'm moving the coordinate and dispatch logic into a static helper on AppHost, since the tests already use it as their shared host. The helper takes the list and the row view. Each caller keeps its own way of picking the row (findViewByPosition here, getChildAt elsewhere) and its own follow-up idling or AppHost.run delay. After that the SystemClock and MotionEvent imports are no longer needed in ProgramsTest, so I can remove them. The existing assertions after each tap are what check this refactor.